Plug-in functions have no shared way to take text written in FileMaker's merge notation, such as a SQL query containing `<<expression>>` placeholders, and fill those placeholders from the running FileMaker session. Each expression should be evaluated by FileMaker. By default, its text result goes into the string. A caller can instead hand the evaluated value to a formatter, for example one that writes a bind placeholder and keeps the value with its type. An expression FileMaker can't evaluate must fail loudly with the expression and FileMaker's error code.

The utilities class currently only loads properties, converts line breaks and handles streams. Nothing in it walks a template for `<<…>>` markers. Callers that want merge-style queries would each have to parse the text and call `context.evaluateExpression` themselves. I'll add one static helper that takes the `PluginContext`, the template and an optional `java.text.Format`. It scans forward with `indexOf` for `<<`, finds the first `>>` after it, copies the literal text in between, evaluates the inner expression and moves past the closing marker.

I pass the evaluated `FMData` itself to the `Format`, not its text. A prepared-statement formatter can then write "?" and keep the typed value for binding, instead of splicing text into SQL. Without a format I append `getStringData(context)`. A `FmCalculationException` is wrapped in an `IllegalArgumentException` that names the expression and `getErrorCode()`, so the user sees which placeholder failed. Whether the existing formatter classes accept an `FMData` argument in `format` still needs a look.

Edge cases: if a `<<` has no matching `>>`, the loop stops and the rest of the template, including that `<<`, is appended as literal text. The expression ends at the first `>>`, so an expression containing `>>` would be cut short, and there is no escape for a literal `<<`. An empty `<<>>` is still sent to FileMaker. Tests should pin down several placeholders in one string, text before and after them, the unterminated case, the formatter path receiving the `FMData`, and the error message carrying the code.